The user profile listener still points at library and helper classes through unclear package paths and single-letter method names (a Volley listener type, Glide, Crashlytics, and the location tracker). That does not match how the rest of the app is moving to the real library packages and the project's own location tracker class. It makes the listener hard to read and probably keeps it from building against the real libraries. The listener should use the proper types and readable calls. Behaviour must stay the same: profile picture with the default-user placeholder, and the current position saved to the activity and prefs.

Today the listener imports its Response type from d.c.c, Glide and RequestBuilder from d.d.a, and FirebaseCrashlytics from d.j.c.l. When it loads the profile picture it calls k(R.drawable.user_default) on the Glide request before into(profilePic). In the location branch it builds an s.a.a.a.b from the activity context, calls a(), and then reads d() and e(). It writes those values into activity.latitude and activity.longitude, and as strings into preferences via setLatitude and setLongitude. From that usage, k is the placeholder call, a() starts location updates, d() gives latitude and e() gives longitude.

I'll switch the imports to com.android.volley.Response, com.bumptech.glide.Glide and RequestBuilder, and com.google.firebase.crashlytics.FirebaseCrashlytics. I'll replace k with placeholder, and replace the tracker with app.location2.LocationTracker using startUpdates, getLatitude and getLongitude. I'm renaming in place rather than wrapping the old names behind adapters. The other screens (the checkout fragment, the food dashboard, the location screen) are getting the same treatment, so one naming scheme across files is the point. I'll keep the explicit RequestBuilder cast around the chain. Glide's placeholder probably returns a generic options type, so the cast is still needed to reach into(). I still need to confirm that LocationTracker really exposes those three methods with the meanings inferred above, and that startUpdates runs before the reads the same way a() did.

Nothing else in the flow should move. The JSONException handling, the short-email replacement and the branch conditions stay as they are. A test should check two things. First, a profile response with a profile_pic URL ends up in a Glide request with user_default as placeholder, targeting profilePic. Second, in the location branch, the prefs latitude and longitude equal String.valueOf of the tracker's readings, and the activity fields hold the same values.